In the video content screens, several names say something other than what the code does. The network callback's success flag is just `b`, a method called `sortSubExamCategory` only strips padding, and a date-parsing helper is named `currentTimeMillis`. Rename these so the code reads truthfully, with no change in behaviour.

In VDCategoryListFragment, the anonymous ConfigManager.OnNetworkCall gets a boolean parameter named `b` that gates parsing of the response. It is the request's success flag, so I'll call it `isSuccess`. VDContentListFragment uses the same callback shape, and I'll rename it there too so the two fragments match. Only the parameter name changes; the override signature and the condition stay the same.

In VDContentListFragment, the misleading names go beyond the callback. `sortSubExamCategory` only strips padding from each small description, so it becomes `removeDescriptionPadding`. The static `currentTimeMillis(String)` parses a release date, which reads oddly next to `System.currentTimeMillis()`, so it becomes `parseTimeMillis`. I'll also rename `isPostedList` to `postedDays` and the header model local to `dayHeaderModel`. VideoModuleTest calls the parser directly, so its countdown assertion must use the new name. The test's existing expectations for header order and the countdown should pass unchanged, which confirms that nothing behavioural moved.